The gallery screen is built on a set of local picker classes (a selection config, a selected-items holder, a base media adapter, a message dialog) rather than the Matisse library it already uses for previews and check views. The gallery should run on Matisse's own selection spec, selection collection, adapter base and dialog. That way one shared state drives both the gallery and the Matisse screens, and behaviour stays consistent.

In the click listener, the oversized-original branch reads the activity's spec to get originalMaxSize. It then shows an error built from R.string.error_over_original_count, using a local MessageDialog tagged with its own class name. SpGalleryActivity is moving its spec to Matisse's SelectionSpec, taken from SelectionSpec.getInstance(). So the local variable here has to change type, or the listener stops compiling. The error should also come from Matisse's IncapableDialog, which has the same newInstance(title, message) shape. I keep the fragment tag as the dialog's class name so the tagging convention stays as it is. The uninitialized-spec check on "spec" stays as it is.

This has to change together with the other files. SpGalleryActivity switches to SelectedItemCollection, and MediaGridAdapter now extends AlbumMediaAdapter and overrides onThumbnailClicked with Item. Anything else still importing picker.SelectionConfig, dialogs.MessageDialog or selected.SelectedItems needs a look. A test should check that exceeding the original count still shows one dialog. The message must format oversizedCount and SelectionSpec.originalMaxSize, and the dialog should be found under IncapableDialog's class name.